The attachment backup scheduler generator is hard to read and easy to break. The period check compares against bare numbers 1 to 4, so nothing says which stands for yearly, monthly, weekly or daily, and a change to the period codes elsewhere would silently give the wrong interval. The public method `rescheduler` has a noun-like name that reads oddly at call sites, and the job builder variable is named after notification deletion, which this class does not do. I want this cleaned up with no change in scheduling behaviour.

Today the trigger interval is picked by comparing `getPeriod()` with literal 1, 2, 3 and 4, giving 8760, 720, 168 and 24 hours. Any other code leaves the builder's default interval. The literals only make sense next to the inline comments, and they duplicate knowledge that probably lives with the scheduler entity, `AttachBackupScheduler`, where the period codes are defined. I'll compare against named period ID constants on `AttachBackupScheduler` instead. That keeps one definition of what each code means, so the entity and the generator cannot drift apart. A local enum or private constants in this class would just repeat the same numbers in a second place.

The constants must map exactly as the literals do: yearly to 1, monthly to 2, weekly to 3, daily to 4. If they are missing or have other values, behaviour changes quietly, so I need to check or define them first. The hour counts and the fall-through for unknown codes stay as they are.

I'm also renaming `rescheduler` to `reschedule`. It is public, so every caller has to be updated in the same change, and I need to search the project for them. The local `deleteNotificationsJobBuilder` becomes `jobBuilder`, since this builder creates an `AttachmentBackupJob` and has nothing to do with notifications. The job key and the data map entries stay untouched.

A test should pin down that each of the four period codes produces a trigger with the expected interval, and that an unknown code does not throw and keeps the default.